When a user taps a row and an ad chain starts, the loading dialog appears. If the user scrolls during that wait, new rows get created and the adapter loses track of that dialog and of the ad it was loading. The dialog can stay on screen and the ad may never show. Also, each native ad slot should show the ads from its own request, not from whatever request finished last. Fix this in both list adapters.

Today onCreateViewHolder rebuilds every shared helper each time a holder is created: favorites, favoritesDb, progressLoader, startAppAd and startAppNativeAd. Its own comment says the fields always hold the most recent instances. A click chain shows progressLoader and later dismisses it, and it probably works through the field rather than a captured reference. So if scrolling creates holders mid-chain, the later dismiss hits a fresh CustomLoader that was never shown, and the shown dialog stays up. The same goes for startAppAd: the chain loads one object and then probably shows through the field, which now points at an unloaded instance. I'll build these once, guarded on progressLoader being null. They still start null until the first holder, which the click paths already rely on. FavouriteAdapter has the same pattern with loader and gets the same guard. Capturing locals in every chain would also work, but building once is simpler and covers every path.

Once the fields stay shared, the native ad slots would all share one startAppNativeAd. A slot that reads ads back after its load could then pick up another slot's results. So each native load creates its own local StartAppNativeAd. A test should click a row, capture progressLoader, scroll so new holders are created, settle, and assert that the captured dialog is dismissed and the next activity still starts.